The pinned messages box sends three events to JavaScript: state changed, message pinned and message tapped. Each one is named with a literal string inside the view. The view manager has to register those same names for React Native to route them. If the two sides drift apart, events are dropped silently. The event names should be defined once and shared by the view and its manager. The tapped event's parameter is also misleadingly named `index` when it actually carries an ember value, and it should be renamed.

PinnedMessagesBox emits three events through RCTEventEmitter.receiveEvent: "onPinnedMessagesStateChanged", "onPinnedMessageDidPin" and "onPinnedMessageTapped". Each name is a hard-coded string at its call site. React Native only delivers a direct event if the view manager maps that exact name in its exported event constants, so the manager probably repeats these literals. Nothing ties the copies together. A typo or a rename on one side makes the JS callback stop firing and raises no error, and that kind of fault is hard to trace.

I want PinnedMessagesViewManager to own the names as public static constants: STATE_CHANGE_EVENT_NAME, MESSAGE_PINNED_EVENT_NAME and MESSAGE_TAPPED_EVENT_NAME. The box will import the manager and use those constants. The manager is the natural owner because it is where React Native reads the registration. I considered putting the constants on the box and having the manager reference them, which would also work. Keeping them on the manager groups them with the event export map. The manager has to gain these constants and use them in its own event registration; that part still needs a look. The string values must stay identical to the current literals, because the JS props are probably named after them.

While I am here, sendMessageTappedEvent(int index) gets its parameter renamed to emberValue. The value is already written under the "emberValue" key, so this only fixes a misleading name, and its callers are unchanged. A useful check is that the manager's exported event map contains exactly the three constants, and that each event, fired from the box, reaches its JS handler with the same payload keys as today.